The app's server address is hard-coded into each place that builds a request URL. That makes it impossible to run the app against a local stub server, for example under Robolectric on a developer machine. Requests should go to an overridable host, with today's production host staying the default.

Today the Web constructors build WebUrl by prefixing a fixed production host to "/api/" or, when kdApi is true, to "/kdapi/". Nothing at run time can redirect those calls. The one-argument constructor carries its own copy of the literal, and the three-argument one carries two. I want a test run that launches the launcher activity against a local stub server. That needs one knob that every request path honours without touching Android configuration, so I read a JVM system property, pocketkids.host, and fall back to the current host when it is unset. A BuildConfig field or a resource would need a rebuild or a Context, which is why I prefer the property. The one-argument constructor has no Context at all.

The property value replaces only the scheme-and-host part. The "/api/" and "/kdapi/" path segments stay fixed, so an override must carry no trailing slash. The same change is needed wherever other hosts are hard-coded, such as the record-list call in MainActivity and the force-update call in BackgroundManager. A test should check that with the property set, WebUrl starts with the override, and that without it the URL is unchanged.